The DispatchingClickListener still goes through the ViewExtensions object to show the description view when an item is expanded. The rest of the app is moving to the top-level view helpers in the extensions package. This file should follow the same approach so view-visibility calls are consistent across the codebase and the object form can eventually be retired.

Right now the expand/collapse branch in DispatchingClickListener hides `desc` with `ViewVisibilityUtils.makeGone` and rotates the image to -180f. When showing, it calls `ViewExtensions.showView(desc)` and sets the rotation to 180f. Other files are being switched from `ViewExtensions.makeVisible`, `ViewExtensions.hide` and `ViewExtensions.loadImage` to top-level `makeVisible`, `makeGone` and `loadImage` imported from `extensions`. So I'll import `extensions.makeVisible` and call `makeVisible(desc)` in place of `showView`.

I'm assuming `makeVisible` does what `showView` did, presumably setting the view to VISIBLE, but I should check that before relying on it. I'll leave the `ViewVisibilityUtils.makeGone` call alone to keep this change narrow, though it could move to the top-level `makeGone` later. The rotations stay as they are. A test should toggle the item and assert that `desc` becomes visible with rotation 180f, and gone with rotation -180f.